Opening the agreement dialog crashes. The "no title" window feature is requested too late, after the dialog already has its content, and that request throws. The dialog should open reliably, still without a title bar, so users can read and accept the agreement.

Right now AgreementDialog.onActivityCreated calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated. The comment there assumes super is the step that puts the dialog's content in place. That assumption is wrong. With the fragment library in use, the view returned from onCreateView is set as the dialog's content before onActivityCreated runs. By the time the feature is requested, content already exists, and requestFeature throws.

The fix is to move the request to the start of onCreateView, before the layout is inflated. That is still before the library sets the content, and getDialog() is probably already available there. The transparent background setup stays in onActivityCreated, because window background changes are allowed after content is set. The comment needs rewording to match. A test should show the dialog, check that no exception is raised, and confirm there is no title bar.